Calling showToast with blackBg set to true can crash on devices where the app targets API 30 or newer, because the toast has no view there. The toast should still appear, just without the black styling, instead of taking the app down.

Right now showToast builds a toast, centres it, and when blackBg is true it dereferences toast.view twice. The first time sets a rounded black background. The second time looks up the platform message TextView to recolour it and add horizontal padding. For apps targeting API 30 and above, a plain text toast has no view of its own, so toast.view returns null. The first call then fails on a null receiver, so the second is never reached. The later ?.let on findViewById already tolerates a missing TextView, but nothing protects the view itself.

The smallest fix is to make both toast.view accesses null-safe. When there is no view, the styling is skipped and the toast shows with default system styling. I'll add a comment explaining why the view can be absent. I'm not switching to a custom view here, since that would change how every black toast looks. A test should check that blackBg = true does not throw when the view is null, and that the styling is still applied when a view exists.